The in-game controls of the puzzle game have no test coverage. The skip cheat, the restart button and its confirmation dialog, the pause and resume that come with the activity lifecycle, and the back-to-menu flow through both the on-screen button and the Back key are all unverified. A regression in any of them would go unnoticed. We want a test that drives these controls end to end in Robolectric. That needs the shared test helper to support lifecycle steps and answering dialogs, and to let tests start a level without repeating setup code.

Today the Game helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. A test can't then call pause() or resume() to check the game's pause state and pause tip. The helper also has no way to deal with an AlertDialog. A restart or go-to-menu confirmation would leave the test stuck, because nothing checks which dialog appeared or presses its buttons. Starting a level takes four lines in PlayTest: tap TAG_START, wait for a ShowGameView, cast it, then waitForPlay. A second test would repeat them.

My plan is to keep the ActivityController in a ctl field and take act from it, so existing callers of act still work. I'll add startGame(), which taps start, waits up to 5000 ms for the game screen, waits for play, and returns the ShowGameView. PlayTest then uses that in place of its inline steps. I'll also add answerDialog(titleId, button). It idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog(). It asserts the dialog is showing and that its title equals the given string resource, then clicks the button and idles again. Checking the title matters because "latest dialog" could be a stale one, and the check makes sure we answer the one we expect.

The new test should show several things. The skip sequence moves the game to state 1 with a positive score. Confirming restart resets the score to 0 at level 1. Pausing the controller sets state 2 and shows the pause tip, and a tap after resume clears both. Declining GotoMenu keeps play going, and confirming it after Back returns to the menu.